The calculation rule tests leave several tricky inputs unchecked: stacked square roots, squaring a large number, a cube root over a trig sum, combinations with very large results, and a percent applied to a bracketed group. These should evaluate correctly and stay that way.

The basic-mode tests in CalculationRulesTest cover single roots and small powers like "√16+2²", but nothing checks that "√√16+4" applies both roots before the addition and gives 6. Nothing checks that "5000²" comes back as the plain "25000000" under scale 10 with HALF_UP rather than in exponent form. In scientific mode, with the flag that makes sin(30) equal 0.5, I want "³√(sin(30)+7.5)" to reach exactly 2. I also want "C(200,180)" to come out near 1.6135877879673506E27. For that value a tolerance of 1e12 is tight relative to the size, so the combination probably has to be computed without overflowing or losing many digits.

These are test-only additions. I place them next to the existing root, power and nCr cases rather than in a new suite. The matching UI test in ScientificCalculatorTest types 200+(10)% and expects 220, so percent after a closing bracket also needs to behave like the flat "200+10%" case.